When a call comes in, the ringing page sometimes shows no caller name. This happens when the caller's details have not fully arrived by the time the page is built. The name label stays blank for the whole ring, so the user cannot tell who is calling before deciding to answer or decline. The page should show the caller's name once it becomes known.

Right now onViewCreated_ in CallingRingingFragment sets the calling_name TextView once. It uses mRemoteUser.getName(), or an empty string if there is no remote user. If the VideoChatUser already exists but its name is still empty, nothing ever updates the label. The avatar branch below it already guards on an empty avatar key, so the fragment expects that data may be partial. I keep a reference to the TextView, set it as before, and only when mRemoteUser is non-null with an empty name do I ask UserInfoService.getUserInfoById with the user's id and type. I set the name from the callback when a user comes back.

I don't re-read mRemoteUser later or wait for the fragment to be recreated. A lookup keyed on id is more direct, and that service is probably the source for names anyway. The callback may run after the view is gone, or off the main thread. I still need to check which thread getUserInfoById calls back on before relying on setText there. A null user leaves the label unchanged.

The ringing page test should pin this down. It should wait until the calling_name text equals Alice's name before clicking decline, and the test's name should be widened to match.